The field report jobs test clutters its output with leftover debug prints of the screen and of the new local field reports right after tapping the add button. Its check on the server category is also convoluted. It should be quiet there and check plainly that the category label is "person".

Right now, after `click(R.id.fab)` the test prints the whole screen and the local `CBLView.FieldReports` objects. That was probably debugging of the new-report form. Those prints come before any data is entered, so they tell me little, and the LOCAL and SERVER prints near the end already give context when something fails. The category assertion casts `category` to a map, drops null values, and compares the result with `mapOf("label" to "person")`. So it breaks if the server ever stores extra non-null keys next to the label.

I'll drop the two early prints and assert only that `category["label"]` equals "person". The test then pins down what the user picked and nothing more. The submitted-by check stays as it is. If `category` is missing or is not a map, the cast fails loudly, and that is acceptable for a job test. Nothing else in this file needs to change.